The date-picker helpers in ShareTruck_Fragment, mToDate and mFromDate, spell out java.text.SimpleDateFormat and java.util.Locale in full. Sibling fragments do the same in places. This is noisy and inconsistent. The code should read cleanly with simple type names, and behaviour must stay exactly the same.

Right now mToDate and mFromDate each build a display formatter with the pattern "yyyy/MM/dd" and the default locale. They use fully qualified names inline. The behaviour is fine; the problem is only readability and consistency. The same cleanup is going on in HistoryMap_Fragment, where java.util.Locale appears, and in Gmap_Fragment, where android.widget.AdapterView appears. I'll use short names in all of them.

The change is purely textual. SimpleDateFormat and Locale have to resolve to java.text and java.util. So I need to check the import block: those imports have to be present, and nothing else called SimpleDateFormat or Locale can be imported. If android.icu.text.SimpleDateFormat were imported, for example, the short name would quietly resolve to a different class. The pattern and the locale argument stay the same, so the formatted output stays the same. There's no new logic to test. A compile check plus picking a date and seeing the usual "yyyy/MM/dd" text is enough.